The server-stop screen schedules a delayed action that runs about 60 seconds later, and that action still runs after the activity has been destroyed. It should be cancelled when the screen goes away, so it no longer acts on a dead activity or keeps it in memory.

Right now onCreate calls postDelayed on an anonymous new Handler(). The comment says the app exits after 60 s (60*1000 ms). Nothing keeps a reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the pending Runnable. If the user leaves the screen or the system destroys it, the Runnable still fires later. It also holds the activity alive until then, because it is an anonymous inner class.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, so anything posted to it before then is covered too. I'd rather do this than keep a reference to the single Runnable. A static handler with a weak reference would be heavier than needed, since cancelling in onDestroy already ends the retention. A test should check that destroying the activity before the delay ends means the Runnable never runs, and that without destroy it still runs after the delay.